The dialog code sets view visibility and window size with bare integers: 0, 4 and 8 for visibility, and -1 for the window's width and height. Comments explain what each number means. A reader has to know or look up the Android values to follow the logic, and the comments can drift from the code. I'd like the dialog to say what it means with the framework's named values, with no change in behaviour. That way the button-hiding logic and the full-screen window setup can be read at a glance.

Today, when a button's visibility changes, the dialog checks whether buttons 0, 1 and 2 all report 4. If they do, it sets the view 0x7f0b005a to 8, and otherwise to 0. The confirm mode sets buttons to 0 or 4, the progress mode shows the progress bar with 0, and the window attributes get -1 for height and width. The only reason these work is that 0, 4, 8 and -1 happen to equal View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The comments exist mainly to translate them.

I'll replace each literal with its named constant. View and ViewGroup are already used in this file, so I don't expect to need new imports, but I'll confirm View is imported before building. Once the names say it, the comment about what the numbers mean is redundant, so I'll cut it down to the part about collapsing the button row. The MATCH_PARENT comment goes away entirely. I'm leaving the resource id 0x7f0b005a alone. It isn't a framework constant, and I can't be sure which generated R name it matches without checking the resources, so renaming it belongs to a separate change.

The constants compile to the same values, so behaviour shouldn't move at all. The all-invisible check still compares against INVISIBLE only. A button set to GONE still keeps the row visible, exactly as before. A test should cover three cases: the row collapses to GONE when all three buttons are INVISIBLE, it stays VISIBLE when any button is VISIBLE or GONE, and confirm mode leaves button 1 INVISIBLE while buttons 0 and 2 are VISIBLE.